The shared helper class in package c.w is named `x`, and its methods are `a` and `c`. Worse, `a` is overloaded to mean two unrelated things: wrapping an initializer in a lazy holder, and parsing a JSON string into a class. Anyone reading the activities that use it, such as the WeChat phone binding, password reset and account removal screens, cannot tell what a call does without opening the helper. I want the class and its methods to have names that say what they do, with every caller and comment updated and behaviour unchanged.

In this activity, `x.a(...)` is called with a `Function0` initializer and returns the lazy delegate for `weChatLoginKey$delegate` and `viewModel$delegate`. The laziness matters because the intent is not yet set while the constructor runs. `x.a(...)` is also called with a throwable's message and `SmsResponse.class` to turn an SMS error into a response object. `x.c()` runs first in both the success and error callbacks of the bind observer, so it probably dismisses a loading indicator. Same letter, different arity and purpose: the only way to tell the two `a` overloads apart is to count the arguments.

I'll rename the class to `Helpers`, split the `a` overloads into `lazy` and `fromJson`, and rename `c` to `dismissLoading`. Separate names remove the reliance on overload resolution, and each call site reads on its own. I considered adding a well-named wrapper class that delegates to `x`, but that leaves two entry points and keeps the cryptic one alive. A straight rename is cheaper and complete. The package `c.w` stays as it is; moving it would touch far more and is a separate decision. The `(SmsResponse)` cast at this call site can stay, since behaviour is not changing.

Every importer of `c.w.x` has to change in the same step, or the build breaks. That includes `ForgetPwdActivity`, `RemoveAccountActivity`, `CompositeTestActivity`, `ReportDetail4ContestActivity`, `UploadWriting4SpecialPhotoActivity` and others. The doc comment in `RemoveAccountActivity` that mentions `x.c()` needs updating too, so it doesn't point at a name that no longer exists. A project-wide search should confirm that no reference to `c.w.x` remains.

For verification, a clean compile is the main check. Beyond that, a test should pin down that `lazy` still defers its initializer until the first `getValue()`, so reading the intent extras after construction still works. It should also check that `fromJson` still parses an SMS error message into an `SmsResponse` with the same description and detail fields.